In the family module, the model interfaces and listeners have every method named `a`, and overloads tell them apart only by parameters. Call sites like `model.a(familyId)` don't say what they do. The methods need descriptive names that state their purpose, so the code can be read and maintained.

In this class, both methods from `IFamilyDeviceModel` are overloads of `a`. One takes a `long homeId` and loads the home's devices and groups in the home's order. The other takes a `List<DeviceAndGroupInHomeBean>` and saves that order for the current `homeBean`'s home. The only thing telling them apart is the argument type. The interface comment has to explain which overload does what, and `FamilyDevicesPresenter` calls `model.a(...)` twice with no hint of intent. The same pattern runs through `IRoomManageModel`, `IAddFamilyModel`, `IRoomSettingModel` and the family listeners, so I'm renaming them together: `queryFamilyDevices` and `sortFamilyDevices` here.

This is a pure rename. The bodies and the `@Override` annotations stay as they are. The interface, its implementation and every caller have to change together, or the build breaks. Other implementers or callers elsewhere in the project probably exist too, and I still need to search for them. No behaviour changes, so a compile and the existing tests are enough. At most, a test could check that the presenter delegates to the right named method.